The startup handoff between StartUpActivity and CustomUnityPlayerActivity keeps a local `var` copy of `this` only so that callbacks can reach the activity. This alias adds noise, and `var` may not compile under an older Java source level. I want the callbacks to refer to the activity directly, with the same handoff behaviour as today.

In StartUpActivity.onCreate, `startUpActivity` holds `this`. It is used in two places: inside a lambda nested in the anonymous Choreographer.FrameCallback, and inside the timeout lambda. Both places use it to build the Intent to CustomUnityPlayerActivity and to call finish(). CustomUnityPlayerActivity has the same pattern with `customUnityPlayerActivity`, inside a Handler post within its frame callback. The alias is probably there because, inside the anonymous class, a bare `this` means the FrameCallback and not the activity. A qualified `StartUpActivity.this` solves that without a local variable, and it drops the reliance on `var`.

Scoping needs care. The lambda posted from inside the anonymous callback still needs `StartUpActivity.this` (and `CustomUnityPlayerActivity.this` in the other file). The timeout lambda sits directly in onCreate, so a plain `this` is the activity there. An unqualified finish() resolves to the enclosing activity in both spots, because FrameCallback has no finish method. The startUpFromStartUpActivity flag and the isAlreadyJumpUnity guard stay as they are. A test should check that both the frame-stability path and the timeout path still start CustomUnityPlayerActivity and finish StartUpActivity exactly once.